The EC Connect search (filter) screen can't be styled from the backend. Its appearance mapper has collaborators but no way to turn the backend's view JSON into a domain appearance. So the filter screen can't receive the background and text colours the backend sets for it.

Right now SearchViewAppearanceMapper is only a constructor. It holds priceTextBoxAppearanceMapper, radioButtonAppearanceMapper, textAppearanceMapper and more, but it maps nothing. The JSON view object carries background_color and text_color, and the domain SearchViewAppearance wants exactly those two strings. The filter screen's SearchInfo expects a SearchViewAppearance, so there must be a path from the JSON to it. AppearanceMapper needs to call a map function on this mapper for the optional search_view block.

I'll add map(json: YLEcConnectAppearanceJSON.View) that builds SearchViewAppearance from backgroundColor and textColor. It will match the detail-view mapper's shape. The injected sub-mappers look tempting, but the domain type has no fields for price boxes or radio buttons yet, so I leave them unused rather than invent structure.

The null case belongs to AppearanceMapper, which wraps the call in let. Inside the view, an absent colour falls back to an empty string; it is not converted or checked.

A test should pin that both colours pass through unchanged, including empty strings. It should also check that a missing search_view yields a null searchView.